Deep links whose type differs only in letter case, such as "event" instead of "Event", are accepted but may not open the right screen. The home screen gets the link type in whatever casing it arrived in. Event and Contest links should behave the same regardless of casing.

In `DeepLinkHandler`, the Event branch matches with `type.equalsIgnoreCase("Event")` but then calls `openHomeActivity(id, type, "")` with the raw `type`. The Contest branch calls `openHomeActivity(eventId, type, contestId)` in the same way. Its condition probably also matches case-insensitively, which I still need to confirm. Whatever reads that type downstream probably compares it exactly. So a link with "event" or "CONTEST" gets past the check but then routes wrongly.

The simplest fix is to pass the canonical literal, "Event" or "Contest", since each branch already knows which kind of link it is handling. I prefer this to lowercasing `type` or loosening the comparison in `openHomeActivity`, which other callers may rely on. The argument order and the empty contest id for Event links stay the same, and Contest tracking still runs after the launch. Tests should feed "event", "EVENT" and "contest" links and check that `openHomeActivity` receives "Event" with an empty contest id, or "Contest" with the eventId and contestId.